The settings screens need a parental-lock PIN, the number of days the programme guide covers, and whether the last channel starts playing on launch. Today the app's settings expose none of these. The screens need them so users can lock content and tune the guide and startup behaviour.

AppSettings already wraps the key-value store with small typed properties. An example is epgUrl, which reads "epg_url" as a String and yields null when nothing is stored. There is nothing for a PIN, guide length or auto-play. The guide screen's view model is gaining a pin-status event, so the settings need a readable and writable pin. Following the same store.entry pattern keeps everything in one place rather than letting screens touch keys directly. I'll make pin a nullable var where null means the lock is off, and setting null removes it. guideDays defaults to 7 and autoPlayLastChannel defaults to false when unset.

Those defaults matter. A fresh install must behave sensibly, so a test should pin down 7 and false with an empty store. It should also check that a PIN survives a set-then-get, and that assigning null reads back as null. I still need to check whether store.entry(...).set accepts null and clears the entry.